When a broadcast receiver unregisters itself from inside its own onReceive, the receiver registered after it for the same id is skipped during that broadcast. Every receiver registered when a broadcast starts should be called exactly once, whatever earlier receivers do.

In AppBroadcast, sendBroadcast fetches the list of SoftReference entries for the id and walks it with an index loop, calling each receiver in turn on the calling thread. If receiver "a" at index 0 calls unregisterReceiver on itself, it is probably removed from that same live list. Every later entry then moves down one slot, the index goes to 1, and "b" is never reached for that broadcast. Rewriting the loop to adjust the index, or walking it backwards, would be fragile and would break the promise of registration order. The simpler fix is to iterate over a snapshot, a new ArrayList copied from the registered list, before the loop starts. Removals then change only the real list. I will also update the comment to say this.

The test registers on id 73 a receiver that records "a" plus the id and then unregisters itself. It then registers a second receiver, "b", and sends the broadcast twice. The expected result is "a73", "b73", "b73". This pins down that "b" runs in the first round, and that "a" is really gone in the second. The test cleans up with unregisterReceiver(73).